The ad adapters are out of step with their shared base classes. The reward-video adapter still reads a presenter field by an old name. It reports load failures through an old no-argument call and overrides readiness and show methods under names the base types no longer declare. As a result it no longer compiles against the base, and callers cannot drive it the same way they drive the other network adapters. The goal is for this adapter to speak the same vocabulary as the rest: one way to fetch the presenter, to report a failed load with its error, to ask whether an ad is ready, and to show it.

Right now the reward-video adapter, a subclass of KsBiddingAd, has a group of static helpers: getAdPresenter, getAdPresenterForPlay, getAdPresenterForStart, getAdPresenterForReady and getAdPresenterForDismiss. Each reads adapter.adPresenter inside the same timing wrapper. Two other helpers, handleEmptyResult and handleLoadFailure, call adapter.markLoadFailed(). The instance overrides are isAdValid() and showRewardVideo(Activity). The latter returns early when rewardVideoAd is null, when it is not enabled, or when the activity is null.

The base layer has moved to one shared vocabulary, and this adapter is behind it. In the loader base, failures now go through notifyLoadFailed(getError()) with a matching setError. The statistics object is called adStatistic. Readiness is isReady(), and showing is showAd(Activity). Sibling adapters such as the GDT native ad and the CSJ feed loader are moving to the same names. The @Override annotations on isAdValid and showRewardVideo will stop compiling once KsBiddingAd's parent only declares isReady and showAd. The field reads and markLoadFailed calls break the same way.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for the same behaviour, and callers that dispatch through the base type would still only see the new ones. So I'm renaming outright. Every presenter getter will read adapter.adStatistic, still typed as AdPresenter. Both failure helpers will call adapter.notifyLoadFailed(adapter.getError()). isAdValid becomes isReady, and showRewardVideo becomes showAd. Method bodies, including the elapsed-time guards and the early-return checks in showAd, stay as they are. That keeps the change to the contract alone.

There are edge cases around the failure path. markLoadFailed took no argument, but notifyLoadFailed receives whatever getError() holds at that moment. If nothing has set an error before handleEmptyResult runs, for example on an empty result with no message, the value passed is probably null or empty. I should check how the base handles that. In BaseAdLoader the new code calls notifyLoadFailed(getError()) before setError(...) in one branch, so the order there is worth a look too. I also need to confirm that adStatistic's declared type fits AdPresenter. Otherwise the getters need the field typed accordingly in the parent.

Other files have to move together. The base classes declare the new names. Any caller that invoked isAdValid or showRewardVideo on this adapter directly, or reached it through the static helpers, will need updating. The remaining network adapters get the same renames so the cascade loader can treat them all the same way. I still need to search the project for leftover references to the old identifiers.

A test should check that isReady on this adapter overrides the base method. Dispatch through a base-typed reference should reach it. It should also check that showAd does nothing when rewardVideoAd is null, when it reports not enabled, or when the activity is null, and that it proceeds otherwise. Both failure helpers should invoke notifyLoadFailed with the current getError() value, including when no error was set. The presenter getters should all return the same adStatistic instance.